The posts repository interface no longer matches its implementation or the generated GraphQL types. It still refers to the old Fishbowl identity query and the `models` package, and it promises a non-null list where the implementation returns null for an absent response. Bring the interface back in line so the module compiles and callers can handle a missing identity-toggle response.

Right now `PostsRepository` imports `identity.FishbowlIdentityToggleQuery` and the `models.*` classes. It declares `fetchDranoVanIdentityToggle(divisionId)` as returning a non-null `List<FishbowlIdentityToggleQuery.Identity>`. The implementation now overrides it with `DranovanIdentityToggleQuery.Identity` from `identitytoggle` and a nullable return type, and it keeps a null response as null. The comment there says so explicitly. The model classes now live in the `model` package, so the interface no longer agrees with its override.

I'll switch the imports to `identitytoggle.DranovanIdentityToggleQuery` and `model.Comment`, `LinkPreview`, `Post` and `Reply`. I'll make the return type nullable rather than coerce null to an empty list in the repository, because the use case already turns null into an empty list. I'll rename the parameter to `dranovanUserId` to say what it really is. The implementation names it `userId`, but Kotlin permits that.

Callers of the interface probably need a look for the new nullability. A test should confirm that a null service response stays null and that identities with a null `enabled` flag are filtered out.